The scanner code has accumulated small quality issues that static analysis flags and that confuse readers. There is a redundant copy of a variable made only for an anonymous filter, a local list named with a leading capital, and a getter call whose result is thrown away. The wanted outcome is to tidy these up without any change in behaviour.

In the directory scan, `statistic` is copied into `immutableStatistic` only so the anonymous `FilenameFilter` can read `getFileNamePrefix()`. Java 8 and later let an anonymous class capture an effectively final local directly. So I can use `statistic` itself, provided it is never reassigned in that scope. I still need to check how `statistic` is declared and assigned in the enclosing loop, because if it is reassigned the code will not compile. In the gwc maintenance method, the list `PeriodicDatasets` starts with a capital letter and reads like a type, so it becomes `periodicDatasets`. Inside the loop over `statistic.getFiles()`, the bare `aPeriodicFile.getName()` discards its result. It is probably a leftover, since a plain getter has no side effect, so I delete it.

The same cleanup applies elsewhere. In `SeasonStart`, a constructor parameter name gets fixed, `temporal` in `Season` becomes `period`, and a stray semicolon goes from `StatsJob`. None of this should change behaviour. A successful build plus the existing tests for scanning and gwc maintenance should pin that down, especially that the file-name filter still matches the same files.